OrderStatusAdapter refers to its row layout and bound views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The adapter should refer to its layout and views by name, so it survives resource changes and can be understood.

Right now getLayoutId returns a bare integer, and each @BindView on MyOrderHolder (mIvOrderBg, mTvOrderName, mItemLayout, mTvOrderNum) carries a literal number. Nothing ties those values to the resource table. If a layout or view is added or removed, the numbers shift. The adapter would then inflate the wrong layout or bind the wrong view, and nothing flags it at compile time. The fix is to import com.obredex.R and use R.layout.item_order_status and R.id.iv_order_bg, tv_order_name, item_layout and tv_order_num. Constant expressions from R still work as annotation values.

The generated-style MyOrderHolder_ViewBinding class passes the same literals to findRequiredViewAsType, so it must switch to the same R.id names. Otherwise the two would disagree. The same cleanup runs across other activities and adapters. A test should inflate the item layout and check that each required view resolves to the expected type without throwing.